When the primary image loader fails on an article image, the fallback path calls the second loader through unclear single-letter names (com.a.a.c_2.a(...).a(...).a(...)). This is unreadable and probably does not match the library's public API. The fallback should go through the image library's normal public calls so it is readable and works.

In ArticleAdapter, the image request has an onError callback. It falls back to a second loader with com.a.a.c_2.a(activity).a(article.IMAGE).a(image). The chain's shape is clear: get a request manager for the activity, give it the URL, and target the ImageView. The names are unclear, though, and probably do not resolve against the library's published API. The fix is to write the same three steps as Glide.with(activity).load(article.IMAGE).into(image), adding the com.bumptech.glide.Glide import. Nothing else about the fallback changes. It still only runs in onError. I keep the call as Glide's basic chain with no added options, so its behaviour stays close to what the single-letter calls appear to do.

The same clean-up to public API names is going through other classes as well, such as GcmIntentService and GestionActivity, so this is part of a wider pass. The Glide dependency probably still needs checking in the build file. One edge case: if activity is destroyed when onError fires, Glide.with can throw. That risk already exists, and I leave it alone. A test should pin down that a failed primary load ends with Glide loading article.IMAGE into the same ImageView.